The search and transfer tests each keep their own private helper that reads a list view's row labels and marks the clear-history row as "footer". These copies are identical apart from their names. Tests should share one helper so list assertions read the same everywhere.

Right now SearchTest has a private rows(ListView, int) and TransferTest has a private labels(ListView, int). Both walk the list's adapter and build each row with getView(i, null, list). They emit "footer" when the row id is R.id.fs_clear and otherwise take text(row, labelId). The logic is duplicated, and the two names make the tests read differently. Both classes already extend AppTest, which holds text() and the other shared helpers. So I'm moving one protected static rows() there, with a short doc comment, and adding the ListView, ArrayList and List imports it needs.

The SearchTest copy gets deleted. In TransferTest, labels is deleted and every call is renamed to rows. That covers the history list and the transfer-plan list. The plan list probably has no footer row and gives plain labels. The existing assertions on row strings should stay unchanged, since they pin down the behaviour. Any now-unused imports in the subclasses still need a look.